The launcher harness misbehaves in several small ways. After an activity finishes, its dialogs and popups stay registered, so later screenshots and dumps can show a dead window. Views are only drawn when a screenshot is taken, so code that runs during drawing never runs between commands. Job runs can pick the wrong `JobParameters` constructor. Checked items that are not compound buttons, such as a `CheckedTextView`, show no `[x]`/`[ ]` marker. `broadcast` cannot send an ordered broadcast, and `service` cannot set an action on a class target. The harness should match device behaviour on all of these.

Today `topRoot` reads `mViews` from `WindowManagerGlobal` and walks it from the newest entry back. It returns the first visible, attached view that is not the decor of some activity other than the top one. A dialog left behind by a destroyed activity is not an activity decor, so it passes that test. When `reconcileFinished` drops an activity, it stops and destroys it but leaves any windows the activity added. On a device the system tears those leaked windows down. Here they linger and can be taken for the top window.

I'll fix this in two places. When a controller is removed, I'll walk the root views and call `removeViewImmediate` on every view whose context unwraps to that activity, skipping its own decor. I'll also make `topRoot` stricter. It will skip all activity decors, and it will accept a non-activity window only if its owning activity is the top one or it has no owning activity, as with a toast or an application-context window. If nothing matches, it falls back to the top activity's decor view. Getting the owner means unwrapping `ContextWrapper` until I reach an `Activity`, because dialogs are usually built on a themed wrapper. I'll move the reflection into a shared `rootViews` helper. `closeWindowsOf` throws, so `reconcileFinished`, `reconcile`, `launch` and `settle` now need `throws Exception`.

Second, views are only drawn inside `shot`. Any logic that runs in `onDraw` or during layout-to-draw never runs while `settle` waits, which is unlike a device. I'll draw the top root on every settle tick, but only while an activity exists. To avoid allocating a bitmap every 50 ms, one `frame` bitmap is kept and reused. It is recreated only when the size changes and is cleared before each draw. `shot` will use the same drawing path. The bitmap it writes is then the shared frame, which is fine because it is compressed right away. Sizes are clamped to at least 1, as before.

For jobs, `getDeclaredConstructors()[0]` depends on the order reflection returns, and that order is not fixed. It can return the Parcel constructor. I'll instead pick the constructor that takes more than one parameter, which is the system one. If there were several, the last one wins. That is probably acceptable, but it is worth a check against the SDK in use.

The text dump tests for `CompoundButton`, which misses `CheckedTextView`, the row type in list dialogs. Testing for `Checkable` covers both. For `broadcast`, I'll accept an `ordered` token anywhere in the args with `List.remove(Object)` and send it with `sendOrderedBroadcast` and no permission. For `service`, when the target resolves to a class and the next argument has no `=`, it becomes the intent action. The rest are still extras. `loadOrNull` will try `PKG + "." + name` directly. I still need to check whether `className` is used elsewhere or can go, and whether the now-unused `ComponentName` import really has no other users.

Tests should pin down several things. Finishing an activity that shows a dialog must leave the next screenshot on the underlying activity. A dialog from a background activity must never be chosen. The dump must mark `CheckedTextView` rows. `broadcast X ordered` must arrive as an ordered broadcast, and `service Cls ACTION k=v` must carry both the action and the extra. Running a job must build `JobParameters` without a Parcel error.